RetrofitServiceProvider is typed against an opaque factory interface, `u4.b_2`, while the rest of the DI layer is moving onto Dagger's Factory and javax.inject.Provider. The provider should use the standard Factory type, so that it lines up with the other factories and the application component and reads clearly.

Right now RetrofitServiceProvider takes its retrofitFactory as `u4.b_2<*>` and implements `u4.b_2<Any>`. It then chooses what to build from providerType: 0 is context-based, and other values expect different objects from the factory. The name `u4.b_2` is unclear. It is the same contract as Dagger's Factory, a plain `get()`, so I can switch the constructor parameter and the supertype to `dagger.internal.Factory` without touching the type-switch logic. I could widen the parameter to javax.inject.Provider instead, but Factory matches what the class itself now implements and what the sibling providers use.

The ApplicationComponent passes method references like `okHttpClientProvider::get`. Those should still convert to a Factory, since it is a single-method interface, but the Java call sites need to compile against the new types. WalletProvider, TxRepository_Factory and the handler factories move the same way. Other users of `u4.b_2` probably still need a check. A test should confirm that each providerType still yields the same object from a given factory, and that a mismatched factory still fails as documented.